Several local variable and parameter names in the BitLocker data provider describe something other than what they hold, which misleads anyone reading or changing the queries. A combined criteria object is named as if it were a key ID. A recovery-key ID parameter is named as if it were a drive ID. A summed drive-size column is named as a count. An aggregate column (count, min or max) is named as a group-by column. Rename these so each name matches its contents. Behaviour, method signatures as callers see them, and query results must stay exactly the same.

In getRecoveryDetails the code builds a Criteria on BLMRecoveryKeyDetail.BLD2KPT_ID and names it keyId. It then ANDs that criteria with a second criteria on KEY_PROTECTOR_ID and reassigns the result to the same keyId before passing it to the persistence get. So keyId is neither a key nor an ID. It starts as the BLD2KPT_ID filter and ends as the combined filter. I'll call it bld2kptCri, which follows the style of the neighbouring protectorCri. Reassigning it with the AND result stays as it is.

getRecovery(Long bldId) filters on RECOVERY_KEY_ID, so the parameter is a recovery key ID and not a BitLocker drive ID. Renaming it to recoveryID changes nothing for callers, because Java parameter names are not part of the override contract. The interface declaration may still use bldId. That is harmless, but I should look at IBitLockerDataProvider and consider matching it so the names don't diverge. The sourceMethod string in this method says "getBitlockerDrives", which is also misleading. Fixing it would change log output, though, so I'm keeping this pass to identifiers only.

In the subselect that totals drive sizes, driveSizeCol.summation() produces a sum, and the comment above it says so explicitly (256 and 512 give 768). Calling it driveSizeCountCol invites someone to "fix" it into a count. driveSizeSumCol states what it is. The column alias diskSizeColAlias and the order of addSelectColumn and setColumnAlias stay unchanged. I'm not reordering them, because that would be a behavioural question outside a rename.

In the policy-count method, groupByColumn starts as targetColumn.distinct().count(). In the grace-period and recovery-key-interval cases it is replaced with a distinct minimum or maximum. It is never used in a GROUP BY. It is the single aggregate select column. aggregateColumn is accurate across every branch, including the default that keeps the count. It has to be renamed at every assignment and at the final selectQuery.addSelectColumn call, or the code won't compile. The compiler will catch any use I miss, which is the main reason a pure rename is low-risk here.

I considered broader cleanups the code itself suggests. The repeated targetColumn/setDataType/minimum-or-maximum blocks could be collapsed, and the criteria building could be made immutable instead of reassigned. Either would mix structural change into what should be a reviewable no-op, so I'm leaving them alone. For the same reason I'm not touching the null handling, the preset-to-0 map key, or the exception logging.

No existing tests should need edits, since nothing observable changes. What's worth pinning down is that getRecoveryDetails still returns the row matching both BLD2KPT_ID and KEY_PROTECTOR_ID, and that getRecovery still looks up by RECOVERY_KEY_ID. The drive-size subquery should still report the sum (768 for 256 and 512). The policy query should still return the distinct count by default and the min or max for the grace-period and interval keys, with 0 when no row comes back.